On a user's timeline list screen, once a "load more" fetch comes back with no new items, paging stops permanently for that ViewModel. Even after the whole list is reloaded, further pages never load. A full reload should make paging available again.

Right now, fetchTimelineList calls the API without a cursor and assigns its result straight to _timelineList, so the whole list is replaced. The load-more path merges the new page into the present list, removes duplicates with distinct(), and sets isCanMoreGetTimelineRequest to false when hasFetchedTimelineList is empty. Nothing ever sets that flag back to true. Its own comment says it stays off for the life of the ViewModel. So if the user hits the end once and then reloads, maybe after new posts exist, they can't page past the first batch.

The smallest fix is to set isCanMoreGetTimelineRequest to true at the point where fetchTimelineList replaces the list. That ties paging back to a fresh list, and I'll update the comment in the load-more path to match. I'll only reset it on a successful reload, inside the branch that assigns the result, so a failed reload leaves the old state alone. A test should cover this sequence: load more returns empty, then fetchTimelineList succeeds, then a load-more request actually goes out.